List screens enable bounce-style overscroll through a cryptic helper call, `h.d.z.a.H(list, orientation)`, so nobody reading a fragment can tell what that line does. Each screen should call the overscroll library's own setup by a readable name, with the same scrolling behaviour as today.

In FollowersFragment, the followers RecyclerView gets its adapter and a divider, and then `h.d.z.a.H(followerList, 0)` is applied to it. The same call sits in many other screens: threads, comments, messages, hashtags and suggestions pass 0, user search passes `defaultPosition`, while horizontal lists such as the discover clips, news sections and song picker sections pass 1. That pattern, plus the matching arguments, suggests it is `OverScrollDecoratorHelper.setUpOverScroll` with 0 as vertical and 1 as horizontal. I want to call that helper directly and import it. I will keep the orientation arguments exactly as they are, and also the `j.b.a.a.c_2` adapter wrapping, whose role is still unclear and is outside this task.

I won't add a local wrapper method. That would just move the opaque name somewhere else. Every call site has to change together so nothing keeps depending on the old symbol. I should check whether the old helper does anything beyond setting up overscroll before I drop references to it. A manual check should confirm that vertical lists still bounce vertically and horizontal ones horizontally.